When badge rows in the RecyclerView are recycled, a recycled row can show the wrong icon. It can also keep a click behaviour left over from an earlier badge until the new icon load finishes. Each row should reflect only the badge it is bound to right now, so stale icons and wrong clicks never appear while scrolling.

Today `BadgeViewHolder.bind` starts a Glide load into an anonymous `CustomTarget<Drawable>`. The name button's click listener is set only from inside the target's callbacks, after the load resolves. The old target is never cleared when the holder is rebound. A slow load for the previous badge can still finish later and write its drawable and click listener onto a row that now shows a different badge. Until some callback runs, the button also keeps whatever listener it had before. On top of that, `onLoadCleared` is empty, so the image view keeps the old drawable.

I'll keep the target in a field on the holder, `iconTarget`. On each bind I clear it through Glide before starting the new load, which cancels the stale request. I also set a default listener, `onItemClick(item)`, right away, so the button is correct before the load finishes. In `onLoadCleared` I set the placeholder on `badgeIconImg` so no old bitmap is left showing. Loading straight into the view isn't an option, because the outcome decides which listener to use. A test should rebind one holder quickly with two badges and check that the final icon and click callback belong to the second one.